Several local names in the billing and history screens mislead readers. In the water billing screen, today's date is held in a variable called `to_date`, which reads like the end of a date range. The range-bill cursor is called `wave_data`, and the parsed end date is `sdate2`. Sibling activities have similar problems: `dath` and `selectedcard` for the database handler and cursor, `lpRecyclerView` for a banner's layout params, and the misspelt `quntity` arrays. I want these renamed to say what they hold, with no change in behaviour, so the billing code is easier to follow and review.

In `todayBill`, the value returned by `getCurrentTimeUsingDate()` is stored as `to_date`. It is then used in three places: as the lookup key for `getWatertodaybill`, as the bound date argument in the two SUM queries over `TABLE_WATER`, and as the input to the `yyyy/MM/dd` to `dd/MM/yyyy` reformatting for the message. Nothing in that function is a range. The name `to_date` is confusing mainly because the range-bill code just below works with `s_date` and `e_date`. I will call it `today_date`, which matches the function name and the "Your bill Today" text it feeds.

In the range-bill branch, the result of `getWatertotalbilldate(s_date, e_date, selected_name)` is named `wave_data`. That name says nothing about what the object is. It is a cursor that gets dumped to the log, checked with `count > 0`, and closed at the end of the branch. I will rename it to `cursor`, which matches how the sibling activities will name their cursors after this pass. The parsed end date is `sdate2`, which reads like a second start date even though it comes from `e_date` and feeds `ed_date`, so it becomes `edate`. The declaration and the `close()` call have to change together, or the branch will not compile.

I considered something broader, such as pulling the two near-identical SUM queries into a helper. I am not doing that here. The goal is readability with unchanged behaviour, and mixing a rename with a restructuring makes both harder to review. All the renamed identifiers in `todayBill` and the range-bill branch are function locals, so nothing outside these bodies can refer to them. I am also leaving query text, column constants and user-visible strings alone, so the bill messages read exactly as before.

The same pass covers the other screens. In `MilkNameDetailsActivity` and `MilkSummaryActivity`, `dath` becomes `dbHandler` and `selectedcard` becomes `cursor`. I will also make them `val`, since they are never reassigned. The `!!` on `applicationContext` can go when the handler is built. The `lpRecyclerView` layout params in the banner setup becomes `layoutParams`, because it has nothing to do with a RecyclerView. `milk_quntity` and `tea_quntity` become `milk_quantity` and `tea_quantity`.

Those arrays are `internal` properties rather than locals, so I need to search for every reference. In `MilkDailyDairyActivity` the milk array is used in the initial adapter, in `setRadioAndSpinner`'s adapter and `indexOfFirst` lookup, in `onItemSelected`, and in a comment. The tea array is used in its adapter, and there are probably other uses further down that still need a look. Anything else in the module touching these properties probably needs updating too. The compiler will catch any reference I miss.

No logic changes, so a test only needs to confirm the behaviour stays the same. For `todayBill`, a test should seed water rows for one name on today's date and check the bill text's date and totals. It should also check that a day with no rows still leads to the no-data path rather than a zero bill. For the range bill, a test should confirm the start and end dates appear in order in the message. For the milk spinner, a test should confirm that a stored "1.5" still selects "1.50" and that choosing position 4 still gives 1.25.